Two copies of the same row-counting helper now exist in the test suite. The car tests' shared base class has one for XRecyclerView lists that leaves out the load-more footer. MyApplyTest keeps its own private copy with identical logic under a different name. If anyone fixes or changes how the footer is detected, the two copies can drift apart, and any future test class would have to add a third copy. Keep one shared way for every OA test to count list rows, and have the car and apply tests all use it.

Right now CarTestCase has a package-level static helper `rows(RecyclerView)`. It reads the adapter's item count and subtracts one when the last item's view type is -10001, which is the XRecyclerView load-more footer. CarTestCase's own `row(rv, part)` loops up to `rows(rv)`. Its callers in CarDispatchTest, CarDriverTest and CarJourneyTest use it inside `waitFor` conditions to wait for a list to reach an expected size. MyApplyTest extends OaTestCase, not CarTestCase, so it cannot see that helper. It has a private `count(RecyclerView)` with exactly the same body.

The underlying problem is where the helper lives. It sits in the car-specific base class, but the need is general to any OA test that drives an XRecyclerView. The fix is to lift it into OaTestCase, which both hierarchies share. I'll make it a `protected static int rowCount(RecyclerView rv)` there and delete both the car copy and the MyApplyTest copy. OaTestCase will need the `android.support.v7.widget.RecyclerView` import.

On the name, I prefer `rowCount` to keeping `rows`. CarTestCase already has `row(rv, part)`, which returns a view, and a plural `rows` next to it reads like "the row views" rather than a number. `count` is too vague for a method every subclass inherits. Renaming means touching every call site in CarDispatchTest, CarDriverTest, CarJourneyTest and MyApplyTest. The calls are mechanical and the compiler will catch any I miss, so the churn is acceptable.

I considered leaving `rows` in CarTestCase as a thin alias to the new method, which would avoid the call-site edits. I'm rejecting it because it keeps two names for one idea, and that is the kind of drift I'm trying to remove. I also considered moving `row`, `hasRow` and the other car helpers up at the same time. They may well be car-specific in what they assume, so I'll leave them where they are and only change `row`'s loop bound to call `rowCount`.

The behaviour has to stay exactly the same. An empty adapter returns 0, because the `n > 0` guard avoids asking for the view type at index -1. When the footer is present the result is n minus one, and when it is absent it is n. For plain RecyclerViews without the footer type, the count is simply the item count. Making it `protected static` keeps it callable from the static `row` in CarTestCase and from lambdas inside instance tests. I should still check whether any other test file in the project calls a `rows` or `count` helper that I would break.

No new test is needed, since this is a refactor. The existing waits act as the pin. MyApplyTest's pagination sequence expects 30, then 39, 30 again after refresh, then 44. The dispatch and journey tests expect exact list sizes, such as 50 growing to 52 or 61 after scrolling. Those sizes only hold if the footer is still excluded, so running the car and apply suites unchanged apart from the rename should confirm the shared helper counts exactly as both old copies did.